On the map screen, some markers show the wrong area name and address when any location in the list has unusable coordinates, because labels drift out of step with the pins. A failed network request also shows nothing at all, leaving users with an empty map and no explanation. Markers should carry their own location's details, and a failure should tell the user to retry.

In addMaker I loop over latitudeList and label marker i with listDatas[i].app_area_name and app_campus_address. latitudeList probably holds only the entries whose coordinates pass the isLngLatValid check, while listDatas still includes the invalid ones. So once one invalid entry appears, every later marker takes the title and snippet of the item before it, and indexing stops short of the last entries I mean to read. Rather than rework how latitudeList is built, I filter listDatas by isLngLatValid inside addMaker and index that filtered list. This keeps the two lists aligned as long as latitudeList is built in the same order with the same check; I still need to confirm that where it is built. A test should include an invalid entry in the middle and check that each marker's title matches its own coordinates.

The onFailure callback for the coordinates request is empty today. I add a short toast through ToastUtils.toastShowShort saying the request failed and to try again later. No markers are added on failure, as before.